When there is no income with withholding tax, the income type comes out as 0 if the plain and federal without-tax amounts are both zero, even when a cantonal without-tax amount is entered. Cantonal-only income should also count, so the type is 1 whenever any of the three amounts is non-zero.

In the branch where there is no with-tax income, the code sets iRetVal to 1. It drops it to 0 only when the sum of getDouble("WV0_NErtragOhneVst") and getDouble("WV0_NStErtragTeilLiqOhneVstBund") is exactly 0.0. The cantonal partial-liquidation amount, WV0_NStErtragTeilLiqOhneVstKt, is never read. A record where only the cantonal field holds a value is therefore classed as having no income. I will add the cantonal amount to the same sum, which keeps the existing structure, and update the comment to match.

The check still tests a plain sum against zero. Amounts of opposite sign that cancel out would still yield 0. That is also true of the current code, and I'm not changing that behaviour here. Tests should check three cases: cantonal only, such as 300 with the other two at 0, gives 1; all three at 0 gives 0; and the plain or federal-only cases still give 1. I also need to look at whether other fields that compute this same classification need the cantonal amount as well.